At login, the signup call to /auth/mobile/signup/existing and the follow-up GCM key update to /auth/update/gcmkey go out over plain http. Both should go over https. When handling the signup answer fails, the user sees nothing, so the screen should say that something went wrong.

In LoginActivity, both background requests build their URL by putting "http://" in front of the path resource. One is the performPostCall to /auth/mobile/signup/existing, the other is gcm_info_url for /auth/update/gcmkey. The fix is to change that scheme to "https://" in both places. I keep the path resource untouched because it holds only the host and base path, so changing the scheme at the call sites is the smallest edit. Other screens probably build URLs the same way and still need a look.

The catch that handles the signup answer, probably in onPostExecute, only calls printStackTrace. I'll add a short "Something went wrong ..." Toast there with LoginActivity.this as context, since that code should run on the UI thread. The login test should confirm that both the signup and the gcmkey requests reach the server over https, and that the stored user_id and entity_id still match the server's answer.